The player-related names in the video adapters and fragments still use the old "jzvd" naming, even though the player types are now called VideoPlayerStd and VideoPlayer. Examples are the jzvdStd field in the adapter view holders, the jzvd locals in the scroll-detach callbacks, and the getCurrentJzvd accessor. This mix makes the code harder to read and search. The goal is consistent, descriptive names across the trending adapter and its sibling code, with no change in playback, thumbnail loading or download behaviour.

Today the view holder in VideoTrendingAdapter keeps its player in a field called jzvdStd. The field is typed VideoPlayerStd and bound to R.id.videoplayer_check. onBindViewHolder calls setUp with the video URL, the name and 1, then has Glide load the thumbnail into its thumbImageView. The name is a leftover that no longer matches the type. VideoCategoryAdapter has the same field under the same name. The detach callbacks in HomeFragment, TrendingFragment and LibraryFragment use a local jzvd and call VideoManager.getCurrentJzvd().

I am renaming the field to vidStd in both adapters and updating every use: the findViewById assignment, the setUp call and the Glide target. In the fragments the row's player becomes videoPlayer. The manager's current player then needs another name, currentVideoPlayer, so the two don't clash, and the accessor becomes getCurrentVideoPlayer. VideoManager has to change with it, and that lives in another file. A plain rename is enough here. Wrapping the player behind a helper would change structure for no gain.

Behaviour must stay identical. The fullscreen check (currentScreen != 2) and the containsTheUrl guard keep their logic and only take the new names. I'll grep the project for any remaining jzvd references, including layouts or other callers of getCurrentJzvd, since a missed one breaks the build. A test, or a manual check, should confirm that playback still releases when a row scrolls off and stays alive in fullscreen, and that thumbnails still load.